The click handlers in the device details function and settings lists are built from loose helper functions and, for device management, an inline coroutine lambda. Their names do not clearly say what each step does, and the logic cannot be referenced or tested on its own. Each of these actions should become a named, self-contained unit that can be exercised independently. User-visible behaviour, including cancelling the management task when the activity is destroyed, must stay the same.

Today `getDeviceFunctionList` and `getDeviceSettingList` pass the results of `wifiSearchAction`, `liveTrackAction`, `firmwareDetectionAction` and `pageSettingAction` into `checkProgress`. The device-management entry launches a lambda in `lifecycleScope` that just calls `deviceManagementTask` with the activity. Two of the names may be misleading. The Wi‑Fi entry probably reads Wi‑Fi status rather than searching, and the firmware entry is reached after building an intent with `devName`, so it probably reads settings status. That is worth checking in the helper bodies before choosing names.

I plan to turn each helper into a named action type whose name says what it does, and construct it at the call site with the same arguments in the same order. For device management, I would rather pass the action directly as the `block` of `lifecycleScope.launch` than keep the wrapping lambda. The type must then be usable as a `suspend CoroutineScope.() -> Unit`. Launching in `lifecycleScope` stays, so cancellation on destroy is unchanged. I prefer named types over keeping top-level functions because the types can be built and invoked in isolation. The `MoreDeviceActivity` work moves the same way, turning private members into internal ones, so this fits the wider pass.

Argument order differs between call sites. The live-track entry passes the activity twice around `indexedHandler`, and the settings entries pass `this` twice, so each constructor must match exactly. Old helper definitions and any other callers need a look. Tests should check that each action, given a handler, does what the old helper did, that `checkProgress` still receives it, and that the management block is cancelled with the activity's lifecycle.